The player manager is being reworked so that its state and controls are reached through one shared instance rather than called directly on the type. The "guess you like" list fragment must use that shared instance. It should still build, highlight the current track, show the playing animation, and refresh on playlist events.

Today this fragment calls PlayerManager.isCurrentMusic and PlayerManager.isPlayingMusic directly on the type when binding rows. It also observes PlayerManager.playListLiveData directly in initData. Once the manager is only reachable through its shared instance, these calls stop resolving. I could add type-level forwarding wrappers to keep old callers working. That would give two ways to reach the same state, so I prefer one access path and will update every caller. The same switch is needed in SongItemBinder, MusicFragment, MusicSheetFragment, RecentMusicFragment, LocalSearchActivity, MusicPlayDetailActivity and DetailControllerView. Other callers in the project probably need it too and are worth a search.

Behaviour in this fragment should not change. Only the current track gets the blue title. The animation is shown only when that track is also playing. The observer still rebinds only on event ids 2, 8, 9 and 11, and still uses the fragment as lifecycle owner. One thing matters for correctness: the fragment, the binders and the controller must all get the same instance. If they don't, highlighting and playback state would disagree across screens. A test should check that the current track is highlighted and animates only while playing. It should also check that the list refreshes for those four event ids and ignores other ids.